Ambient object sounds go through a different mixer interface from every other sound in the client. The ambient-sound update starts looping and one-shot streams with one pair of start/remove calls, while area sounds, animation sounds and queued sound builders each use their own structure hanging off the same holder class. Starting and stopping a sound should look the same everywhere, through the single shared mixer, so every sound is started and torn down one way. Ambient and random object sounds must keep their current behaviour: they loop or play once as now, and stop when the listener leaves range.

Right now the ambient-sound update in ClanMemberUpdate calls addStream on LineCollectorFactory.soundMixer when it creates an AnimationRef. That covers the looping ambient stream (setLoops(-1)), built either from a decoded clip or from a cached soundSample, and the one-shot random stream (setLoops(0)). It calls removeStream to tear them down. Elsewhere the same kind of AnimationRef goes through LineCollectorFactory.queue.enqueue or queue.add, or is dropped with animationList.unlink. So three different structures on one holder do what is really one job, and readers have to know which one a given sound lives in.

I'm settling on a single pair of calls on the mixer: addSound to start any stream and stopSound to stop it. Then LineCollectorFactory only needs to expose a typed static SoundMixer soundMixer, and the queue and animation list stop being public entry points. I considered keeping addStream/removeStream and moving the other callers onto those names. But the queued builders in SceneObject2 are not plain streams, and "sound" describes every caller, so the new names fit better. In this file the change is only the method names. Every call keeps the same argument and the same position, and the surrounding bookkeeping stays exactly as it is. That bookkeeping covers the null checks before stopping, clearing entity.sound and entity.randomSound afterwards, and rescheduling the next random sound through sizeX.

The out-of-range branch needs care. It stops both streams and also nulls soundSample, soundLoader, randomSoundLoader and randomSoundSample, so the data reloads when the listener returns. The earlier teardown near the top only stops the stream and clears entity.sound, and it keeps the cached sample. Both paths must call the same stop method, or one type of sound could be left running in the mixer. The other callers change at the same time. TerrainLightMap starts its area sound through the mixer instead of the queue. SceneEntity2 stops its animationRef through the mixer when the animation or mirroring changes. SceneObject2 adds its builder through the mixer. I still need to check that SoundMixer accepts builders as well as AnimationRefs, and that nothing else still reaches for the old fields.

A test should check several things. An ambient object in range starts one looping stream and keeps it until it is stopped. A random sound plays once and is then replaced by a fresh one after the delay. Moving the listener out of range removes both streams from the mixer and clears the cached samples and loaders. Re-entering range loads and starts them again without leaving a duplicate stream behind.